The PPT outline screen's view model no longer builds against the shared code it depends on. The page-content bean, the PPT data manager, the client-view-model base class, the bridge to the writer host, the activity-result receiver interface and the request-id helper have all moved to new names or accessor styles. Sibling view models such as the mind-map and PPT-generate ones are already being moved over. This one needs the same treatment so the module compiles again. Outline and preview requests, error-code mapping, reporting and the long-text toast must behave exactly as they do today.

Right now this view model reads page text through a `text` property on PageContentBean. It creates its report record with `createPptBean`. It forwards streamed outline data, errors, finish and stop to `handleGenerateText`, `handleError`, `finishGenerate` and `stopGenerate`. It reports through `Bridges.aiWriter().ppt2(...)`, reaches the client through a `clientManager` property, declares the receiver name as an overridden `val`, and names preview requests with the top-level `getRequestName`. Every one of these touch points has shifted under it, so the file fails to compile rather than misbehaving.

The sibling changes show the target shapes. The mind-map view model now calls `getText()`, `getTextCount()` and `getDocumentJson()`. The PPT-generate view model calls `PPTDataManager.buildReportRecord` directly and reports with `Bridges.aiWriter.ppt`. So the bean exposes getter functions, the bridge is a property whose report method is `ppt`, and the data manager's record builder is `buildReportRecord`. The same pattern applies here. The base-class callbacks become `handleGenerateData`, `handleGenerateError`, `handleFinishGenerate` and `handleStopGenerate`. The client manager is reached through `getClientManager()`. The receiver name becomes `getReceiverName()`. Request ids come from `KitConfig.generateRequestId`, which means swapping the `getRequestName` import for `KitConfig`.

I am not looking for a wider cleanup. The same ordering and control flow should sit on the new names. One could add local shims that restore the old names, but that would hide the migration and drift from the siblings. A one-for-one rename keeps the three view models consistent.

Some semantics deserve care. The URI check stays `getText()?.isUri != true`. A null page content, or null text, still goes down the content-array branch, and only a text that really is a URI goes to `pdfUrl`. The outline error path keeps mapping 600001 to 100003 before handing off. Finish and stop each send the report record once, after stamping the final requestId. Finish marks the end before reporting; stop reports before stopping. `buildReportRecord` is now called with just the request id for the outline bean, while the error path passes an error code as well. That probably relies on a default second parameter, and I still need to check its signature. In `buildCacheSource` and `startGenerate` the text length and cache key just switch accessor. The 30000-character toast still fires without blocking the request.

Other files still need a look. Whatever base class declares the `handle*` methods and `getClientManager()` has to match the names I call. The same goes for ActivityResultReceiver's new method form. `KitConfig.generateRequestId` needs to produce ids in the same format the preview path expects. The generate fragment is being rewritten in parallel and may observe this model's live data, so its expectations should match too.

For tests, I want to cover these points:
- A URI text produces a request with `pdfUrl` set and no content array.
- Plain text and a null page content each produce a single content entry.
- An outline error with code 600001 reaches the error handler as 100003.
- Both onFinished and onStop send exactly one report carrying the callback's requestId.
- The preview request gets an id built from the "req_ppt_preview" prefix.
- Text over 30000 characters posts the intercept toast and still sends the outline request.